When alarms are set for several matches, tapping any of their notifications opens the detail screen of the match whose alarm fired most recently, not the one the notification is about. Each match notification should open its own match, so users reach the game they were reminded of.

In the receiver, the alarm builds an Intent carrying the match id as a String extra under KeyIntentData.ID_MATCH. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras count as the same one, so every alarm resolves to a single shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest id, and older notifications still showing end up pointing at that latest match.

The fix is to give each match its own request code. idMatch is already an int, so I pass it straight as the request code. I keep FLAG_UPDATE_CURRENT, so a repeat alarm for the same match still refreshes its own intent. The notification id passed to notificationManager probably needs a look too. If it is a constant, new notifications would still replace old ones on screen. A test should post alarms for two different match ids and check that each notification's content intent carries its own id.